Classic dashboards' detailed entities are fetched again every time they are needed, because the entity cache only keeps plain entities. Callers elsewhere, such as the team detail path in the workload code, need a shared, bounded place to keep those detailed results by guid, so repeat visits skip the refetch.

Today EntityCache holds a private LruCache of Entity keyed by guid, capped at 50 entries, one per entity. It has nothing for the detailed entity that DetailedDashboardQuery returns for a classic dashboard, so that result is probably refetched on each visit. Other code, such as WorkloadDao's new team detail call that goes through summaryCache, appears to expect such a cache to exist.

I'll add a second LruCache keyed by guid, typed on DetailedDashboardQuery.Response.Data.Actor.Entity and capped at 50 like the entity cache. I'm keeping it separate rather than forcing the response into Entity, because that mapping would lose the dashboard detail. Unlike entityCache it has to be public so other classes can read and write it. Callers should probably be checked to make sure the new summaryCache name is used correctly. A test should check that a stored entry comes back by guid and that the oldest entry is evicted once a 51st is added.